The flow slot and emit API use misleading names. SlotAllocator's field called `slot` actually holds a suspended collector's continuation. The non-suspending emit on MutableFlow is called `compareAndSet`, although it compares nothing and simply emits. Rename them so readers aren't misled.

In SlotAllocator, the `index` field tracks the replay position, and a second field named `slot` holds a CancellableContinuationImpl. Calling a field `slot` inside a class that already is the slot is confusing. The value is the waiting collector's continuation, so I'm renaming it to `continuation`. freeLocked resets the index to -1, nulls this field, and hands the old index to updateCollectorIndexLocked. That behaviour stays the same; only the name changes. Any other code that reads or writes the field, probably inside SharedFlowImpl, still needs a look so every reference follows the rename.

Alongside this, `compareAndSet` on MutableFlow becomes `tryEmit`. StateFlowImpl just sets the value and returns true. SharedFlowImpl buffers the value and trims it to replay. Neither does a compare. I'm renaming both implementations and the emit call site, rather than adding an alias, to keep a single name. The tests need to call `tryEmit` and keep checking that it returns true, that the state view then shows "c", and that replay still yields the values "b" and "c". While there, I'm dropping the unused StateFlowImpl casts in StateAllocator.